In the fun stickers search screen, starting a new search leaves the previous one running. A slower, older search can then finish last and overwrite the newer results with stale ones. Stopping a search doesn't stop it either: it only waits for the search to finish, which then still publishes its results. A new prompt or a stop should end the running search, so that only the latest request's results appear.

Today startSearch launches a new coroutine and simply replaces searchJob, so the earlier job keeps going. With the AB delay from shouldTriggerWithDelay, a delayed "cat" search started first can complete after an immediate "dog" search and overwrite searchResults. stopLoadingStickers reads searchJob once and goes through JobAwaiter.await, which only joins. So "stop" is really "wait", and the search still posts its state. I'll give JobAwaiter a cancel that calls cancel(null) on the underlying job. I'll also turn await into cancelAndJoin, which cancels first and then joins, so the stop lambda still suspends until the job has actually completed. startSearch will cancel any non-null searchJob before launching the replacement. Cancelling, rather than tagging results with a generation counter and filtering them, also stops the wasted network work. The lambda's existing comment still holds: a search started after the stop began is not touched. The comments need to say "cancelled" now.

The test should set the delay prop "4614" to 500 in ab_props. Then start a delayed cat search, keep its job, and start an immediate dog search. Run the looper until dog completes and capture the results. After letting the old job finish, assert the results are still the same SearchResultsState instance. For stop, clear the results, start a search, stop it, finish the job, and assert the value stays null.